When window insets change with a display cutout on a grid view that has a default rule, the insets handler should re-pick the grid breakpoint through the delegate's current grid controller and responsive config. Today it still uses the old grid-state type and call, so it no longer matches the delegate.

In the insets handler, when the owning GridIndentDelegate has a non-null mDefaultDalroMex, the handler applies that rule. It then reads mResponsiveState into a ConfigState local and calls mGridState.update(-2, configState, true). The delegate has moved on. mGridState is now a dalromex.DalroMexController, and the responsive state is handled as an InsetsConfig, as in init. So the ConfigState local and the update call are left over from the old grid state holder and need to be brought in line with it.

I will retype the local as InsetsConfig and call filterBreakPoint with the same arguments. That is the same entry point the delegate's posted layout runnable uses. I keep -2 and true as they are. The layout runnable chooses between -2 and -1 based on whether the rule's reference is "component", but I am not sure that split is wanted here, so I leave the handler's behaviour unchanged. The null check on mDefaultDalroMex and the later assignment of mUnusedIntA from cutoutRect.left also stay the same. A test should confirm that an insets change with a default rule calls filterBreakPoint(-2, the delegate's mResponsiveState, true). It should also confirm that nothing is called when the rule is null.